Toast calls in the login callback, and in similar places across the app, pass the bare number 0 as the duration to BusinessFactory.showToast. A reader has to know the platform constants to see what that means. The duration should read as the named Android constant, and the behaviour should stay the same.

In LoginCallback, both error branches call BusinessFactory.showToast with d.retMsg and a literal 0. One branch handles the retCode values 000116, 000102 and 001203. The other is the final else. The 0 is probably meant to be Toast.LENGTH_SHORT, whose platform value is 0. Writing Toast.LENGTH_SHORT instead keeps the value and says what it means. I could add a short-toast overload or a local constant, but showToast's signature already takes the duration. The platform constant is the clearest name for it and needs nothing new. The file needs the android.widget.Toast import.

The same literal appears in other places: LoginPresenter, several merchant callbacks, SignatrueActivity and BillSignatureActivity. I change those in the same pass so that no call site still passes 0. I do not touch showToastRes calls. There is no behavioural change to test, because the argument's value stays 0. A compile check is enough, and a search afterwards should find no showToast call left with a literal duration.